The section comments in the download tests carry numbers ("5. download", "6. status", "7. list", "8. install", "10. remove") and a bare "mends" label. These point to an outside numbering and a "mend" vocabulary that a reader of the test file cannot follow. I want the headers to name only what each group of tests covers, so the file reads on its own and stays correct as tests move.

DownloadTest groups its tests under comment banners. Each banner carries a number, for example "---- 5. download ----" and "---- 10. remove ----". The numbers skip 9, which shows they track some external list and not the file itself. The last banner just says "mends", and that tells nothing about what the tests below it check. The first test in that group is downloadErrorMessageIsCutTo255. That group is about download errors and, judging by the name I'm choosing, partial downloads. I'll drop the numbers and keep the plain topic words: download, status, list, install, remove. I'll rename "mends" to "errors and partial downloads" so it describes the tests. Renumbering to close the gap would be the other option, but it still ties the file to an ordering nobody maintains here.

LoginTest has the same kind of comments: "12.", "13.", "14.", "15." section numbers and "Mend b" and "mend a" references. Those need the same treatment at the same time so the two files stay consistent. The "mend a" note becomes a description of what the provider test checks, which is that insert still works after a delete. Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. I'll probably also grep the other test files for leftover numbered headers or "mend" wording.